BlogsFragment still imports EmptyStateBinding, ViewBindings and KotlinIntrinsics from scattered, unclear packages. It also hands its list to the adapter's differ through a method named only "b". Other fragments are moving to shared, readable packages. This file should follow them so the code reads consistently and still builds.

BlogsFragment imports EmptyStateBinding from j2, ViewBindings from l5 and KotlinIntrinsics from s2. Other fragments are being pointed at the same classes under app.ui.binding, app.views and app.runtime. If this file keeps the old imports, it would reference packages the rest of the project is leaving, and that probably breaks the build once they go. So I only repoint the three imports and leave the behaviour alone. Aliasing or keeping duplicate classes would spread the inconsistency further.

The other fix is in the branch that submits blog data. There, listAdapter.differ.b(list) is the differ's submit call under an unclear name, so I switch it to submitList. The comment about handing the list over after the adapter is attached stays true. The empty-list path through hideListHolder is untouched. I still need to check that the differ type really exposes submitList. I also need to find other callers of .differ.b, since the social links adapter in ContentFragment uses the same pattern. A test should confirm that a non-empty blog list reaches the adapter and an empty one shows the empty state.